The splash screen and the privacy-tips screen still cast the results of findViewById explicitly to ImageView, FrameLayout, TextView or WebView. With the generic lookup in current SDKs these casts are redundant, and the IDE and lint flag each one as a warning. This adds noise that hides real warnings. The goal is to clear these warnings so the view lookups read cleanly. Behaviour must not change: the same views are found and used exactly as before.

In SplashActivity, onCreate looks up the splash image with a cast to ImageView. Inside the privacy block, which only runs when "is_show_xy" is empty, it looks up acui_ysxy_container with a cast to FrameLayout and privacy_tips1 and privacy_tips2 with casts to TextView. PrivacyTipsActivity does the same for its WebView and two TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only raises a warning. The fix is to drop the casts and let the declared type of each local or field drive the inference. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger change than clearing warnings needs.

The edge case is an assignment whose target type is not specific, since inference there would give plain View. Every site here assigns to a concretely typed variable. For acui_ysxy_container I am assuming the field is declared as FrameLayout, so I still need to check its declaration. The generic signature depends on the compile SDK, which probably supports it already, but I should confirm that. Runtime behaviour is unchanged because the compiler still inserts the checked cast at each call site. The Glide loading, the privacy click handlers, LinkMovementMethod and the clickable spans are untouched. A compile plus a smoke run of the splash and privacy screens is enough; there is no new logic to unit-test.